The broadcast receiver in HomeWatcher reads GPS and Bluetooth state into locals named `a` and `b` and then branches on `!a` and `!b` to pick the foreground notification text. With names like that, a reader has to keep looking back to see which service each flag means. That makes the notification logic easy to misread or to break with a swapped condition. The receiver should read plainly, with no change in behaviour.

On `BluetoothAdapter.ACTION_STATE_CHANGED` or `LocationManager.PROVIDERS_CHANGED_ACTION`, the receiver checks whether the GPS provider is enabled and whether the default Bluetooth adapter is enabled. It then calls `updateForegroundNotification` on `BeaconReferenceApplication`. The text comes from the first branch that matches: both off, Bluetooth off, GPS off, or `detecting`. The only problem is readability: `a` and `b` say nothing about which service they hold. I'll rename them to `gpsEnabled` and `bluetoothEnabled` and leave the branch order alone. The both-off case has to stay first, or a single check would report only one missing service. I'll also keep the non-short-circuit `&` exactly as it is. Both operands are plain booleans already computed, so `&&` would behave the same, but this is meant to be a pure rename.

`updateForegroundMessage` in `BeaconReferenceApplication` uses the same `a`/`b` pattern, so I'll rename it the same way to keep the two places consistent. I'm fixing a few other unclear names in the adapters and `Tab5` at the same time. Nothing observable should change. A test should feed each of the four GPS/Bluetooth combinations through the receiver and check that the expected `methods` message is sent to the notification. The both-off case matters most.